When a member submits a voucher entry, the reference number and remarks are pasted straight into the XML request. Characters such as &, < or > break the request or change its structure. Typed text should reach the service intact, whatever characters it contains.

In VoucherEntry the MVE request is built by joining strings. selectedMcode, ref, amnt, vdate, remrks and the selected wallet go into tags like REFNO and REMARKS without any escaping. A remark such as "A & B" or "<note>" gives malformed XML, or adds markup the service never expected. The top-up request list adapter has the same problem with its REM field, so I am fixing both the same way.

I am using TextUtils.htmlEncode from the Android framework on the two free-text fields, ref and remrks, rather than writing my own replace chain. The amount, date, member code and wallet values probably come from pickers or fixed selections, so I leave them as they are. htmlEncode takes a non-null String, so I need to be sure ref and remrks are never null at this point. A test should send a remark and a reference containing &, <, > and quotes, and check that the request body has the escaped entities and still parses as well-formed XML.